Several generated data-binding classes and the market view model refer to the binding-collection-adapter library through short, unclear names: g_2, j.c_2, e_2.a, c_2.a, h_2.a, e_2.b, and a list method h. These names do not match the library's public API, which the same code already uses elsewhere (MarketViewModel imports OnItemBind). The market list, the referral share list and the referral history lists therefore cannot be built or read against the library as it is published. These references should use the library's real public names, so the RecyclerViews get their adapters the same way as before.

Right now the market list binding declares its item binding fields as me.tatarka.bindingcollectionadapter2.g_2<…> and its tab list as j.c_2<CoinHeaderViewModel>. It then attaches adapters in executeBindings by calling e_2.a(recyclerView, c_2.a(itemBinding), items, null, null, null, null). The dirty-flag handler onChangeTabItems, and the case 7 cast in onFieldChange, also use the j.c_2 type. On the other side, MarketViewModel exposes coinItemBinding as an OnItemBind<CoinHeaderViewModel>, but it builds coinItemAdapter as a c_2 and refreshes it with h(newList). So one file mixes a properly named library type with these unclear short names. That is the root of the problem: the binding classes expect types that are not the ones the view model hands them, and the names do not point to anything in the library's public surface.

From how they are used, I can map each name to its role. g_2 is where OnItemBind sits. j.c_2 is built from a DiffUtil.ItemCallback and updated with a new list, which is what collections.DiffObservableList does. c_2.a turns an OnItemBind into an ItemBinding, so it is BindingCollectionAdapters.toItemBinding. e_2.a takes a RecyclerView, an item binding, a list and four optional arguments, so it is BindingRecyclerViewAdapters.setAdapter. In the referral history binding, h_2.a takes a PagedList, so it is PagedBindingRecyclerViewAdapters.setAdapter. e_2.b wraps an item callback for it, so it is BindingRecyclerViewAdapters.toAsyncDifferConfig. On DiffObservableList, h is update.

I could add local aliases or small wrapper classes with the short names and keep the call sites as they are. I won't. It would hide the library behind a second set of unclear names, and the next library bump would break them again without warning. Using the public names directly keeps the bindings readable, and it matches the OnItemBind import the view model already relies on.

The arguments have to stay exactly as they are. The four trailing nulls on the plain setAdapter calls keep their positions. The paged call keeps three nulls before the differ config. The dirty-flag masks must not change either: 0x1c00L for the market list, 0x1880L for the tab list, 0x30400L for the referral share list, 0x1cL and 0x1aL for the history lists. Nor should the 0x80L bit set in onChangeTabItems. The case 7 cast has to name the same DiffObservableList type as the onChangeTabItems parameter, or the call will not compile. In ReferralPageBinding the setAdapter call is split across two lines, so I need to keep the comma layout intact when I replace the names.

The same rename has to happen in ReferralPageBinding, for viewModelItemBinding and its setAdapter call, and in ReferralHistoryBindingImpl, for both item bindings, the category setAdapter call and the paged setAdapter with its differ config. In MarketViewModel the import, the coinItemAdapter constructor and the updateList call change. Other bindings or view models probably use the same short names too, so I should search the project for the bindingcollectionadapter2 package and clear out any that remain. Otherwise the build will still fail somewhere else.

The first test is that the project compiles against the published library. Beyond that, a test should show that calling updateList on MarketViewModel changes the tab RecyclerView's contents after diffing, and that an empty list leaves the list empty without a crash. The market list and the referral share list should get their adapters when their lists are set. The referral history list should show paged items with the item diff callback in use.